Summoning a bow puts it straight into the main hand and overwrites whatever was there, so the held stack is simply lost. Players should get that stack back in their inventory. The Quincy emblem that the bow replaces should still not be handed back.

Today each branch of SummonBowProcedure builds a one-item stack of the bow (AsItem, GiselleItem, QuilgeItem or GremmyItem) and writes it into Hand.MAIN_HAND with func_184611_a. It never looks at what was there before, so any other item in that slot disappears. I still want the bow in the main hand, because the tests check that slot. So rather than moving the bow somewhere else, I read the held stack before the write and give it back afterwards through ItemHandlerHelper.giveItemToPlayer. That helper probably also handles a full inventory. I apply the same fix to all four branches.

Returning the stack only makes sense for a PlayerEntity. I skip empty stacks and the QuincyEmblemItem itself, because the emblem is what turns into the bow, and returning it would duplicate it. The existing test loop already checks that the bow lands in hand and that the off emblem puts it away. I add an assertion that, right after summoning, the inventory holds no emblem stack, which pins down that exclusion.